The title-with-subtitle binding class in the uikit databinding package does not build against the androidx data binding library. It imports a component type and a text adapter from a package named `unnamed`, and its `onFieldChange` and `executeBindings` overrides are public with a parameter order that does not match the base binding. The class should compile against the standard androidx data binding API and keep binding title and subtitle text as it does now, so Epoxy rows using this layout work again.

Right now `EpoxyTitleH5FormalBindingImpl` takes a `BindingComponent` in its constructor and calls `TextBindingAdapter.setText` for `titleView` and `subtitleView`, both imported from a package called `unnamed`. I don't know why that package exists, but it isn't the data binding runtime. The class also declares `onFieldChange(int, int, Object)` and `executeBindings()` as public. As far as I know, the androidx `ViewDataBinding` base declares both as protected, and `onFieldChange` takes the object before the field id. With `@Override` on them, these mismatches probably stop the module from compiling.

The fix is to use the real types. The constructor takes `androidx.databinding.DataBindingComponent` and passes it on to `super` unchanged. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `onFieldChange` becomes protected with the order (localFieldId, Object object, fieldId), and `executeBindings` becomes protected. I considered keeping a thin local adapter class under the old name, but that would keep the wrong override signatures in place. The same rewrite is needed in the sibling bindings: H6Centered, H6Action, Product and RowProgress. RowProgress also has single-letter method names that need to become the real lifecycle method names.

The binding logic itself stays the same. `executeBindings` still reads and clears `dirtyFlags` under the lock. When `dirtyFlags & 0x5L` is set, it sets the title text and calls `BindingAdapters.setGone` with `TitleIsNull`. When `0x6L` is set, it sets the subtitle text. `onFieldChange` still returns false. A test should first confirm the module compiles. It should then bind a null title and check the title view is gone, and bind a subtitle and check that the text appears after pending bindings run.